In the music clip screen, tapping the clip button starts clipping and uploading straight away, whatever the user typed as the music name. An empty or whitespace-only name goes through, and so does a name that one of the user's existing musics already uses. The result is nameless or duplicate entries in the user's music list. Clipping should be refused at once when the name is blank. It should be refused with the server's message when the server reports the name as taken. Only a free name should be clipped.

Right now `clip()`, bound through `@OnClick(2131689793)`, builds a `File` from `musicPath` and immediately runs a `Dialogs.ProgressTask` that does the clipping work. Nothing checks `mNameEt` first. So the name the user typed is never validated, either locally or against the names their music already has.

My plan is to split `clip()` in two. The existing clipping body moves unchanged into a new `clipNamed()`. `clip()` becomes a gate in front of it. It first trims the text of `mNameEt`. If the result is empty, it shows `ToastUtil.alert(R.string.origin_music_name_alert)` and returns without any network call. Otherwise it calls the API service's `musicNameCheck` with the typed name and `MusicType.OVERSEA_UGS.mValue` as a string. It maps the result through `ResponseTransformer<ActionResponse>` and observes on `RetrofitSchedulers.MAIN`. On success it calls `clipNamed()`, and any error goes to `ErrorToastConsumer`, so a taken name shows the server's message. I use the server for uniqueness because the client doesn't hold the full list of the user's music names. I send the untrimmed name on purpose, because that is the value the clip and upload step probably uses, and checking a different string could let a near-duplicate through.

Other files have to change too. `musicNameCheck` must be declared on the API service for the name check endpoint, probably as a form POST that returns an `ApiResponse<ActionResponse>`. The string resource also needs adding if it doesn't exist yet. One open question is whether the subscription should be disposed when the activity is destroyed. Tests should pin down three things. A blank or whitespace-only name toasts and never calls the server. A server error toasts and does not clip. A successful check runs the existing clipping flow exactly once.